The generated serializer for ProductDataSheetResponse decides whether to write a null field by calling an opaque `W(desc)` method. That call names no element index, so the encoder cannot decide per field. Both `name` and `url` should go through the standard kotlinx.serialization per-element default check. Then encoding follows the configured encodeDefaults behaviour and stays consistent with the other serializers.

Right now the serializer calls `composite.W(desc)` once before each of `name` and `url` and writes the field if that returns true or the value is non-null. The call takes only the descriptor and no index, so it cannot tell element 0 from element 1. It is also not part of the CompositeEncoder API as I know it. The proper hook is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I will pass index 0 for `name` and index 1 for `url`, matching the indices already used in the `encodeNullableSerializableElement` calls. I will leave the `|| value != null` guard as it is, so non-null values are always written.

The same replacement is needed in Product, PromotionResponseData, Tips and probably other serializers. PromotionResponseData also needs its imports moved to `kotlinx.serialization` packages. A test should encode an instance with a null `name` or `url` twice, with encodeDefaults on and off. It should check that the key is written as an explicit null when encodeDefaults is on and left out when it is off, and that decoding gives an equal object.